The "my info" screen (MyInfoActivity) no longer builds against the updated u1city framework and the reworked shared app classes. The base activity lifecycle hooks, the HTTP helper package, the guider-loading and H5-URL settings calls, the image loader method and the invite dialog's listener setter have all been renamed. Screens written for the new API already use the new names. The screen should compile again and behave as before: it loads and shows the guider's details, the WeChat QR code and the invite share dialog, and it persists profile edits.

MyInfoActivity is still written against the older framework surface. It imports ApiResponseListener, HttpCallback, HttpResponse and JsonParser from com.u1city.module.common. It overrides initViews and loadData. It reloads the current guider with AppSettings.loadGuider, stores the H5 address with AppSettings.setLdyHtml5Url, shows the QR image with ImageLoader.display, and hooks the invite dialog up through setListener. The newer activities, such as the verify-code login, order detail and customer info screens, override initData (the verify-code login also overrides initView) and take the HTTP classes from com.u1city.module.http. The framework has moved on, and this class is one of the ones that hasn't followed.

The fix is a mechanical rename, not a redesign. I change the four HTTP imports to the http package and leave Logger in com.u1city.module.common, because it isn't part of the move. I rename the two lifecycle overrides and keep their super calls in place so the base class still does its setup. A missing super call here would quietly skip work the base class does. I keep the order inside the view setup the same: the title bar is initialised first, then the guider is loaded from the database, then the views are looked up. That way the guider is available before anything reads it.

The other option would be to keep old-named bridge methods in AppSettings, ImageLoader and the dialog so this file could stay as it is. I don't want two names for the same thing, and the new screens already use only the new ones, so I update the call sites. There are three places that reload the guider after saving: the view setup, the save path after the guider info comes back, and the nickname edit result. All three switch to loadGuiderFromDb. There are two QR display sites, the initial render and the upload callback, and both switch to displayImage. displayAvatar for the logo keeps its name.

One detail needs care. The server extra key passed to setH5Url stays "ldyHtml5Url". Only the setter's name changes, not the response field, so I mustn't rename the string along with it. The city popup's showAtLocation call gets an explicit (View) cast on findViewById(R.id.my_info_root). The reason it now needs one is unclear. It is probably how findViewById resolves in the new base class. The cast matches the parameter type and changes nothing at runtime.

Some files that probably use the same old names still need a look: other activities on initViews or loadData, other callers of loadGuider, display or setLdyHtml5Url, and any other user of InviteShareDialog's listener setter. A method left with its old name and an @Override annotation won't compile. One left without the annotation would compile but would never be called by the new lifecycle.

For verification, the main check is that the module compiles. Beyond that, opening the screen should still request guider info when the network is connected. The response should still store the H5 URL and fill the name and nick. A guider with a WeChat QR URL should show the image and hide the upload text, and one without should show the reverse. Saving a nickname should persist the guider and reload it from the database. When an invite QR URL is present, the invite dialog's save callback should still dismiss the dialog.